DataScopeService in the mybatis module no longer compiles. It imports AreaPermissionApi from a package that is no longer used and calls methods on it named a and b, which match nothing meaningful. Data-scope filtering by area must build again and call the real area-permission operations.

Right now DataScopeService imports AreaPermissionApi from com.elneza.wp.common.api.client and passes getAreaCustom and getAreaAndChild through to areaPermissionApi.a and areaPermissionApi.b. The implementing AreaPermissionService now imports the interface from com.elneza.wp.common.api.security, which is probably where it actually lives. Its area-filter override has been renamed from getAreaIdFilter to getAreaCustom. The names a and b are unclear and do not say which lookup is which. Going by the Javadoc here, custom areas map to getAreaCustom and areas with their children map to getAreaAndChild.

The fix is to switch the import to the security package and call those two methods by name, passing the same arguments. I won't add an adapter, because the service wrappers already carry these names. I still need to check that the interface declares getAreaAndChild with this signature, and that no other callers still use a, b or getAreaIdFilter. A test should check that each wrapper delegates to the matching API method with unchanged arguments and returns its string.